The web view activity still builds its pull-to-refresh listener on the old in-house refresh types, which no longer match the SmartRefresh-based refresh widgets used elsewhere. Separately, the bar background color callback hides or shows the action bar instead of coloring it. Both should work properly.

CommonWebViewActivity registers an anonymous RefreshListener on pullToRefreshWebView, and its onRefresh takes a RefreshLayout from the same in-house package. The other refresh code, such as QuanWebView and the header views, is moving to SmartRefresh's OnRefreshListener and RefreshLayout. So this activity should import those instead and keep the onRefresh body, which calls reFreshData(), unchanged. Since CommonPullToRefreshWebView's setOnRefreshListener signature decides what compiles, I still need to check that it takes the SmartRefresh listener.

While in this file I noticed onBarBackgroundChange(int color) passes the color to mActionBar.setVisibility. A color int is not a visibility constant, so the bar's visibility becomes arbitrary and it never gets the color. setBackgroundColor(color) is plainly what was meant. A test should check that a pull on the web view calls reFreshData, and that a bar color change leaves the action bar visible with that background color.